The app ID "phone_repair" is typed out as a string literal in each request the app builds: feedback list, video lists, config, version check, account deregistration. Changing it, or reusing the code for another app, means hunting down every copy. The value should be defined once and shared by all requests.

Right now FeedbackResultActivity fills ReqFeedBackList with the literal "phone_repair" for the app ID. HomeFragment, the two phone detail activities, SettingActivity, SetActivity, WebViewActivity and MainActivity each carry their own copy of that literal. The same goes for preference keys such as "app_channel_no" and "app.filing.switch". One mistyped copy would quietly send a wrong app ID to the server. I'll reference a shared constant in Config, MY_APP_ID, everywhere instead. I'm not reading it from resources or the build config, because the callers already import comm.utils classes and want a plain static string. The preference keys move to Config in the same sweep.

Behaviour must stay identical, so Config.MY_APP_ID has to equal "phone_repair" exactly. The channel key constant has to equal "app_channel_no", or stored values are lost. The per-call fallback defaults ("huawei", "Umeng", "xiaomi") stay at each call site. A test should assert the built request still carries appId "phone_repair".